On the Sync Data screen's advanced tab, uploading stock data can report success even when the server refuses the rows. For example, a local stock row whose LOT_NO is longer than the server column allows fails to insert, but the user still sees a "Sync Successfully" toast. The user then believes the stock movement reached the server when it did not. A failed upload must never be reported as synced, and the refused row must not be treated as uploaded.

Tapping btnSyncStockDataInfo on the advanced tab pushes the rows of FR_MS_TRN_STOCK_MOBILE to the server and finishes with a toast. The upload path probably does not check whether each server insert actually succeeded. It may swallow the exception, or ignore a failure result from the DAL call, and then show "Sync Successfully" anyway. It may also mark the local row's SYNC_FLAG as done. The same pattern seems to exist elsewhere. For instance, a change-password test checks that a new password the server refuses is not remembered. So I should treat "server refused" as a real failure path and not a silent one.

The fix belongs in the stock upload handler. It should carry the failure of any server write back to the point where the message is chosen, and show an error instead of the success toast. It should probably also leave the local row unsynced so it can be retried. Wrapping the whole thing in a blanket catch and still reporting success is exactly the bug. Guarding against the specific case, for example by trimming LOT_NO to fit, would hide the data problem instead of reporting it. I still need to check whether several rows are sent in one batch. If one row fails, the overall message must not claim success. Whether earlier rows stay committed is something I should look at.

For the test, I insert a local stock row with SYNC_FLAG 'N' and a LOT_NO longer than the server's 20 characters. I then open "Sync Data", select the second action bar tab, and click btnSyncStockDataInfo. The test pins down two things: the latest toast does not start with "Sync Successfully", and the server has zero rows for DOCUMENT_NO 'ST0001'. That proves the refusal was both real and surfaced to the user.